The home screen's tab handling breaks on the current design support library. The code that adjusts the tab indicator looks up a private field of the tab layout by a name that newer library versions no longer use, so the tab tweak fails. Separately, the fragment arrays should not depend on the TITLE array length. The home screen should set up its two pages and tabs correctly again.

Right now the view model sizes mFragments and mFragments2 from TITLE.length. It also reaches into the tab layout by reflection, calling getDeclaredField("mTabStrip"). Newer versions of the tabs widget name that internal strip slidingTabIndicator. On those versions the lookup throws NoSuchFieldException, the code only prints the stack trace, and tabStrip stays null, so the indicator or tab-width adjustment after it does nothing or fails. I will switch the field name to slidingTabIndicator. I'm not adding a fallback to the old name, because the project now builds against the newer library, and that probably comes with dependency changes in other files.

The home screen has exactly two pages, and the following code fills mFragments from the first page onward. So I'll size both fragment arrays as a fixed 2 and stop deriving them from TITLE. TITLE may change or go away along with those other edits, and I still need to check where it is used. A test should open the home screen and confirm both pages load. It should also check that the reflective lookup returns a non-null field, so the tab adjustment actually takes effect.